Popups across the app are positioned with the raw number 8388659 as the gravity argument to showAtLocation. Nobody reading the call can tell what placement that means. The calls should read as the intended top-start anchoring, so anyone reviewing or changing popup placement can see it, with no change in where popups appear.

In the filter-user-posts click listener, the add-friend popup is shown over the activity's root view at offset 0,0 with a gravity of 8388659. That value is Gravity.TOP combined with Gravity.START: TOP is 0x30 and START is 0x800003, and OR-ing them gives 0x800033, which is 8388659. Writing the symbolic expression therefore keeps the placement identical, and it resolves to left or right according to layout direction, exactly as the literal already does. Gravity.LEFT would be a different value and would lose the relative behaviour, so I avoid it.

This needs the android.view.Gravity import. The same literal appears in many other showAtLocation calls, for example in AiChatActivity, ChatActivityClickListener, the collar observers and CallbackConsumer. I'll replace each one the same way for consistency. Since behaviour doesn't change, the only useful check is that the expression still equals 8388659.